The class called IconDrawer2 is misnamed. It implements Mapper and switches on a kind byte. Only some of its cases draw icons, and the rest handle many unrelated callbacks, so the name misleads readers. Give it a name that reflects its mixed role, and keep the drawing tests compiling and passing unchanged.

IconDrawer2 is a Mapper whose behaviour is picked by a byte kind that is set once in a constructor. Values 0 to 28 select numbered cases, and any other value falls to a default branch that expects a Schema. Besides the byte constructor there are two more. One takes an int, ignores it and fixes kind 16, the Holder.restore branch. The other takes an ObjectHolder and fixes kind 21, which always returns true. So only some kinds relate to drawing, and a name like IconDrawer2 describes none of this accurately. I am renaming the class to MixedCallbacks and leaving its logic untouched. That is less risky than splitting it per kind right now, because other code probably constructs it through these specific constructors.

The rename moves the file and renames all three constructors. PictureDrawingTest builds it with (byte) 3 and (byte) 1, so those two calls have to change. The assertions stay exactly the same. For kind 3 they expect two circle paints and two path paints. For kind 1 they expect the fill and stroke pairs followed by six grid lines. Those assertions are what pin down that behaviour survives the rename. Other callers across the project still need a look.